The listener that PbPhotoActivity registers for Camera.EVENT_PLAYBACK_STATE is named as if it handled download completion. This misleads anyone reading or maintaining the playback code. The class name should match the event it actually handles, with no change in behaviour.

In PbPhotoActivity, the stateListener field is a DownloadCompleteListener. It is created in the setup code next to the video player's completion listener and registered with callbackRegistry under Camera.EVENT_PLAYBACK_STATE. Nothing about it relates to downloads. The field name "stateListener" and the event constant both say playback state, so the class name is the odd one out. A neighbour, DownloadProgressListener, is registered as positionListener and has a similar smell. I am leaving it for a separate look so this change stays narrow.

I'm renaming the class itself to PlaybackStateListener rather than just adding a comment, because the name shows up at every use site. The class is final, implements CameraEventListener, and takes the activity in its constructor. All of that carries over unchanged; only the class and constructor names change. In this activity, the field type and the constructor call need updating. Any other references in the project still need a search. Existing playback-state handling should behave the same, and a test would only need to confirm the listener still receives EVENT_PLAYBACK_STATE callbacks.